This presenter's request plumbing is typed with unclear names: the helper returns a type called c.j and chains calls named a and b, so nobody can tell it is ordinary RxJava subscription handling. Readers and the public getSdToolList method should use the standard RxJava names. The view-facing API here and in its interfaces should also read as intended: callers should use showMarketEmail, and the edit view callback should be onMarketResultMoved.

Today the private send helper serializes the MarketReqBean with Gson, logs the key at error level, posts it as UTF-8 JSON through api.postFileByKey, and then chains .a(new ErrorResultFunc()).b(subscriber). The result is typed c.j, passed to add2, and returned. getSdToolList, which overrides the presenter interface, also returns c.j. The names give no hint that a is the error-mapping step and b is the subscribe, so the code is hard to check.

I plan to use rx.Subscription as the type and write the chain as compose(new ErrorResultFunc()).subscribe(subscriber). The Gson body, the log line and the add2 call stay exactly as they are, so callers that drop the returned handle still have it held. This file already uses fully qualified names in its signatures, so I will write rx.Subscription in full rather than add an import. The sibling presenters get the same treatment so that every send helper reads the same way. For this to compile, three things need a look: ErrorResultFunc has to work as a transformer for compose, postFileByKey has to return an rx Observable, and add2 in SubscriptionHolder has to take rx.Subscription.

Because getSdToolList and showMarketEmail are overrides, the presenter interface has to change with them. The edit view interface also needs onMarketResultMoved in place of onMarketResultFound, and every caller and implementer has to be updated. A test should check that send still calls add2 with the same handle it returns, that ErrorResultFunc still maps errors before the subscriber sees them, and that showMarketEmail sends the id and passes a successful result to onMarketResultMoved.